TokenRefresher, the class that refreshes auth tokens, builds its JSON media type and refresh request body through helpers in app.profile2 (AppUtils and CalendarComposables). Those are unrelated UI/profile utilities, so the auth package depends on them for plain HTTP types. Token refresh should build its media type and body straight from the HTTP library's own types, with the same request content as before.

Right now JSON_MEDIA_TYPE comes from CalendarComposables.parseMediaType with "application/json; charset=utf-8". In refresh, the body comes from AppUtils.toRequestBody(json, JSON_MEDIA_TYPE). The field's declared type is qa.r_2, and the local is qa.x_2, so these helpers most likely just wrap factory methods on those two types. Reaching into a calendar composables class for an HTTP media type ties auth to a profile/UI module for no reason. I'll call r_2.get and x_2.create directly and import qa.x_2 and qa.r_2 in place of the two app.profile2 imports. I could move the helpers into a shared utility, but a wrapper that does nothing extra is just more indirection.

The request has to stay exactly the same. It uses the same media string, the same JSON with refresh_token, and is still a POST to baseUrl plus "api/v1/auth/refresh". I still need to check that r_2.get matches parseMediaType on a valid string and does not return null or behave differently. I also need to check that x_2.create takes (String, r_2) in that order. If app.profile2 helpers are now unused elsewhere, they could go in a separate cleanup. A test should check that the refresh request has a Content-Type of application/json with utf-8 and a body that is exactly the JSON token object.